When a cloud door station rings, the push notification only opens the message centre, so tapping it never reaches the call itself and the person at the door goes unanswered. A door station's call push should open its calling screen when tapped, carrying the device, channel, room and call id, and the call should ring and wait to be answered. Every other cloud message should keep opening the message centre.

Right now CloudMessageHandler builds a title and content for every cloud push and always calls PushNotifier.notifyMessageCentre, which sets "source" 10. A call event of type AppDefine.AlarmTypeDCloud.CALL_EVENT_TYPE gets no different treatment, so the notification's tap target is the message centre. The main screen's push routing already handles "source" 8 with "msg", "roomNo", "vth_call_id" and "msg_notify_time" by opening a door call's screen. So rather than adding a new route, I want call events to produce that extras set and leave the others untouched.

The call screen parses "msg" as "::"-separated fields. It reads the device id in field 3 and the channel in field 9, and cloud device ids are offset by 1000000. I'll build that string from the push fields plus device.getId() + 1000000 and the message type, repeating fields[2] as the channel. Room number and call id aren't in the parsed fields, so the base handler needs a helper that reads a named field from the raw JSON. It should return "" when the JSON is missing or bad, so a malformed push still notifies.

The msg_notify_time stamp lets the route ignore stale taps. DoorCallingActivity should also set "vto_push_flag" from the "NoAnswerCall" extra, so a push-driven call rings. The match on msgType ignores case. Both refresh events still fire for every message.

A test should check four things. A call event gives source 8 with the expected msg layout. Any other type still gives source 10. A missing roomId or vthCallId yields empty strings. Invalid raw JSON does not throw.